The image count callback that updates the comment input's badge still comes from the old ImagePickController. The picking code now lives in ImagePickerHelper, where the listener interface is defined with the method onImageCountChanged. Switch InputCountListener to the helper's interface so the badge, image panel and image button keep following the picked-image count.

InputCountListener implements ImagePickController.ImageCountListener and overrides onCountChanged(status, count). A positive count shows it as a badge on the CuttInputView. Zero or less hides the badge and the image panel and deselects the image button. The image-picking logic now sits in ImagePickerHelper in the same activity package, with its own ImageCountListener whose callback is onImageCountChanged. So this class has to point at the new interface and rename the override to match, or it will no longer compile or be called. I am not adding an adapter back to the old controller, because that would keep two picker paths alive. The badge logic itself stays the same.

Other code still needs a look: every place that built an ImagePickController and registered this listener should now use ImagePickerHelper. InputPresenter is being rebuilt alongside this and probably wires it up. A test should check that a count of 0 or less hides the badge and panel and deselects the button, and that a positive count shows the badge.